The converter activities use unclear or inconsistent parameter and local names, such as "baseOs" for the selected number base, "uiOutPut" and "uiPlaceholder", "v", "i1" and "i2", "topToolBar", and "fabSwitchNumbers" in the Weight screen. The names should say what each value holds and should read the same way across converters, so the code is easier to follow. Behaviour must not change.

In the Numbers activity, updateInputType reads the selected item of unitSpinner1 into a local called baseOs and switches on it. The helper baseSubscript takes a parameter with the same name and switches on it to pick the subscript tag. The value is the name of the selected base, compared against constants such as decimalUnit. "Os" is unclear, so I'm renaming it to baseName in both places. The method signatures and the switch cases stay the same, so callers and behaviour are untouched.

The sibling converters get the same treatment. The TextView passed into convert becomes resultView in Weight, Energy and Frequency. Weight's placeholder field becomes uiOutput, and Energy's i1 and i2 become input and output. Frequency's doc comment should name resultView and parseInput. These are pure renames, and a compile plus the existing conversion checks should pass unchanged. Probably no new test is needed beyond confirming the subscripts and input types per base still match.